The admission fragment reaches its host activity, its arguments and its argument setter through short, opaque calls (m(), t(), E1()) instead of the standard Fragment API. That makes the code hard to read and review, and it probably ties the fragment to a library surface we don't want to depend on. The other fragments are getting the same cleanup. I want this fragment to use the normal, readable Fragment calls everywhere, with no change in behaviour. Logout, argument handling, the list setup and opening attachments should all work exactly as they do today.

Today the fragment uses three unclear calls. It uses m() wherever it needs a Context or the host activity, for example in NotificationManagerCompat.from, the PrefsUtil reads and writes, the Intent to SelectLoginActivity, the LinearLayoutManager, the NotificationAdapter2 constructor and WebviewActivity.createIntent. It also uses m().finish() to close the screen after logout. In onCreateView it reads t() to pull "student_admission_no" and "student_admission_status" out of the arguments. The static factory builds a Bundle with those two keys and hands it over with fragment.E1(args). From these call sites, m() acts as the host-activity accessor, t() as the arguments getter and E1 as the arguments setter.

The problem is readability and maintainability, not logic. Anyone reading the logout flow has to guess that m() is the activity before they can follow it. The other fragments in this cleanup show the same pattern with m(), t(), Y(), S() and k.r, and they are moving to getActivity(), getArguments(), getString(), getResources() and retrofit2.Response. So the consistent fix here is a direct, one-for-one rename to getActivity(), getArguments() and setArguments(). I'm not adding a wrapper or helper. Renaming BaseFragment's accessors would keep an extra layer of indirection and would diverge from the other fragments. A null-checked requireActivity()-style rewrite would change behaviour, which is out of scope.

One point still needs a look. I should confirm that m() really returns the possibly-null activity, like getActivity(), and is not a throwing variant. If it were the throwing kind, the failure mode would shift from an exception at the accessor to a later null dereference. The argument reads already guard against a null bundle and check containsKey before getString. Keeping that shape matters: when the bundle lacks "student_admission_no", admissionNo must stay "" and be sent as is. statusText must only be set when the status key is present. fileBaseUrl also stays "" until a successful load, so the click URL is just the file name until then. The rename doesn't touch that.

Nothing else in this file needs to change. The logout response handling keeps the same order: on a successful response whose body status is true, it clears IS_LOGIN, LOGIN_TYPE and ADMISSION_DETAIL, starts SelectLoginActivity, finishes the activity and cancels notifications. Otherwise it shows the server message. logout2 still sends device_token from FCM_TOKEN. Across the project, the sibling fragments get the matching renames. I should search for any remaining m(), t() or E1 callers so that nothing half-migrated is left behind.

A test should pin down that the factory's arguments round-trip. Creating the fragment with an admission number and status and then reading them back via getArguments should give the same strings, and the status text should show the status. Without the arguments, admissionNo should remain "". A logout test with a successful, status-true response should check that the three prefs are cleared and that SelectLoginActivity is started. A status-false response should show the message and leave the prefs alone. Clicking an item should produce a WebviewActivity intent whose URL is fileBaseUrl plus the item's file name.